When someone signs in on a device where the app is already running, the feed screen that is left open keeps the previous account's list. The new user should see the feed reloaded for their own account, so that posts published earlier show up for them.

Right now the sign-in success path in LoginActivity saves the password to MMKV, sets userId on MyApplication and raises the isLoggedIn flag. Nothing tells the feed, so a feed fragment that stays open keeps the list it loaded for the old account. The feed probably already listens on EventBus for DynamicBeanItem to refresh single rows by position. Instead of having the feed check isLoggedIn on resume, which the home screen already clears after handling it, I post a DynamicBeanItem with position -1. By the convention I'm using, that means the whole list. I still need to check that the feed's subscriber treats -1 as a full reload and doesn't index into the adapter with it.

The home fragment should also reload the user config when it handles the login flag, which happens in another file. A test should sign in a second user while the feed stays open and wait until the earlier post's id appears in the feed's ListView rows.